The Swiss ball workout screens misbehave around the 10-second lead-in countdown. If the user pauses, closes, shares or opens an exercise detail right before the countdown ends, or leaves the screen, the whistle, the voice prompt and the move to the next screen can still happen. Pressing play again can also leave two countdowns running at once. Separately, every exercise GIF opens an asset stream that is never closed. The countdown should act only while the screen is running and not paused, and the asset streams should be released after use.

Right now each press of play calls start(), which builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and starts it without keeping any reference. isPaused and isCanceled are read only in onTick. onFinish does not look at them at all: it checks the "pito" and "voz" preferences, plays the whistle and voice, and ends with finishAffinity(). onDestroy only tears down the banner and leaves the flags alone.

That leaves several gaps. If the user pauses inside the last 100 ms window, no further onTick arrives to see the flag, but onFinish still fires and moves the flow on. Because the timer is not stored, nothing can cancel it. A second call to start() adds a new countdown next to the old one, and both tick and both finish. After the activity is destroyed, a pending timer can still play sound and call finishAffinity() on a screen that is gone.

My fix has three parts. First, I keep the timer in a countDownTimer field. start() cancels any existing timer before building a new one, so only one countdown ever runs. Second, onFinish returns early when isPaused or isCanceled is set, so it follows the same rule as onTick. Third, onDestroy sets isCanceled, which turns every later callback into a no-op. I could also cancel the stored timer in onDestroy. The flag already covers both callbacks, and it matches how pause and close work elsewhere in the class. Start() probably clears both flags when play is pressed again, so a real resume still runs through to the end. I need to check that, because otherwise the new guard in onFinish would block a legitimate finish. I also reword the onTick comment so it no longer says the flags are read only there.

The asset problem is simpler. Every block passes getAssets().open(name) straight into IOUtils.toByteArray, and the stream is never closed. That happens fifteen times per screen, and swiss_15.gif alone is opened many times. I switch each block to try-with-resources on an InputStream, which needs the java.io.InputStream import. A shared helper would remove the repetition. However, the sibling activities (Clase12ActivityEntreno5, Clase12ActivityEntreno8, ClaseB_4Activity and others) use the same per-block style, so I apply the same local edit everywhere. That keeps each file readable on its own and keeps the behaviour unchanged: a failed open or read still swallows the IOException and leaves only that view empty. The comment above the blocks still holds, because the whole asset is still read into memory for each view.

On edge cases: cancel() on a CountDownTimer stops both further ticks and onFinish, so canceling the old timer in start() cannot trigger a stray finish. The null check covers the first call. Once the stream is opened in the resource header, a failure to open it still lands in the same catch block.

A test, probably with Robolectric and a controllable main looper, should cover four things. Calling start() twice and advancing past ten seconds must give exactly one finish action. Setting isPaused just before expiry must give no whistle, no voice and no finishAffinity. Destroying the activity and then advancing the clock must likewise do nothing. A resume after a pause must still finish once. For the assets, a spied AssetManager can confirm that every opened stream is closed, including when reading throws.